Kotlin code that uses the view-binding holder has to call getBinding() because the holder offers no binding property. I want callers to read the binding as a property with the same behaviour: it throws outside the attach-to-detach window. Existing getBinding() callers, Kotlin or Java, must keep working.

Today the holder keeps a private nullable field called binding. getBinding() returns that field, or throws IllegalStateException when it is null. attach fills the field via DataBindingUtil.bind with a !!, and detach unbinds it and clears it. A public property named binding cannot coexist with that private field, so I rename the field to boundBinding. Then I add a non-null binding property whose getter carries the existing throw and message.

The property's JVM getter is getBinding(), which clashes with the existing getBinding() function. Deleting the function would break Kotlin call sites, including attach itself. So I keep it as a thin delegate and give it @JvmName("requireBinding") to separate the JVM signatures. Java callers of getBinding() then reach the property getter, which behaves the same. detach stays safe to call repeatedly. A test should check three things: reading binding throws before attach and after detach, it returns the bound instance after attach, and a second detach does not fail.